The pet class has small readability problems that make it harder to maintain. A public boolean has a misspelled name, bSheld, and other classes read and write it. One draw call spells out a negation as a ternary. The JIJIA movement step multiplies by a local that is always -1. Several bullet-spawn calls carry a cast that adds nothing. The wider codebase is already fixing similar misspellings and clutter. This class should get the same treatment: correctly spelled names and plain expressions, with pet drawing, movement, buffs and bullets behaving exactly as before.

Right now the pet class declares `public boolean bSheld`, and the only place I can see it handled here is `coldTime()`. When the buff expires there, it is cleared, but only for the PAO pet. The doc comment above that method repeats the misspelling. Because the field is public, other classes probably set or test it when they apply or check the shield, so renaming it to `bShield` means a project-wide search for every `bSheld` reference. Each one must move over at the same time, or the build breaks. I'm renaming rather than adding an alias field, because two fields for one flag would soon drift apart.

The PAO draw case passes `bPetTrans?false:true` as the flip argument to `renderAnimPic2`. That is just `!bPetTrans`, so I'll write it that way. The argument keeps the same meaning, and PAO stays drawn mirrored relative to the other pets. It is easy to "fix" this by accident and drop the inversion, so I'll keep the negation.

In `moveRole`, a local `dir` is set to -1, and its only use is in the JIJIA branch of case 49, as `(bPetTrans?1*dir:1)*5`. That works out to -5 when `bPetTrans` is set and +5 otherwise. Writing `(bPetTrans?-1:1)*5` gives the same values and lets me delete `dir`. This also matches the `bPetTrans?-1:1` pattern the same class already uses for bullet direction. I'll confirm `dir` has no other use in the method before removing it. Its declaration sits right before `getStatusNum`, and nothing later in that method appears to assign it.

The GOU and JIJIA skill code calls `MainGame.me.role.addBullet` with a `(byte) 0` argument. If that parameter were a byte, a bare int literal would not compile in a method call, so dropping the cast is only valid if the parameter is an int or wider. I need to check the `addBullet` signature, and any overloads, to make sure removing the cast doesn't make Java pick a different overload. If there is exactly one method with a non-byte parameter in that position, the value passed is unchanged. The other arguments stay as they are: the offsets such as -50/30 and -110/110, bullet ids 206 and 207, the angles 180/0, and the direction ±1.

None of this should change behaviour. This is the same kind of cleanup happening elsewhere, such as the enemy's HP temp field spelling and the role's property setter name, so I'm deliberately not touching logic. That includes leaving alone why only PAO clears the shield on buff expiry. Comments that mention the field get the new spelling, so searches find them.

For verification, the main check is that the whole project compiles after the rename, which proves no stale `bSheld` reference is left. Beyond that, a test or a quick play check should pin down four things. The PAO sprite flips opposite to `bPetTrans`. A JIJIA pet in status 49 shifts x by -5 when `bPetTrans` is true and +5 when false. The GOU and JIJIA skills still spawn their bullets at the same positions with the same damage and direction. A PAO pet's shield flag is still cleared when its buff time runs out.